In VideoDetailsRepository, getFormatEpisode returns an untyped Flow<*>. Callers have to know it emits LoadEvents of a format episode and cast the values themselves. It should declare that element type so the compiler checks consumers, and the interface doc should stop claiming every method is untyped.

Right now getFormatEpisode(videoId, isRecentBroadcastDateNeeded) is declared as Flow<*>. Every collector gets an unknown element and has to cast it to a LoadEvent of a FormatEpisode, and nothing checks that cast. getFormatDetails is already typed as Flow<LoadEvent<FormatDetails>>, so the untyped members are leftovers. The data source's getEpisodeDetails is getting a Flow<LoadEvent<FormatEpisode>> signature at the same time, so the repository can carry that type through without any new mapping. I'll change the return type to Flow<LoadEvent<FormatEpisode>>, import FormatEpisode, and reword the interface KDoc, because it says every method is untyped. getVideoDetails and the other Flow<*> members stay as they are for now, and the doc should say that some are still untyped.

The implementation of getFormatEpisode has to match the new signature. It probably just delegates to getEpisodeDetails. Any callers that cast to the episode type can drop the cast, and test fakes have to return the typed flow. A test should collect getFormatEpisode and check that a Success carries a FormatEpisode with no cast. It should also check that isRecentBroadcastDateNeeded still reaches the data source, and that it defaults to false.